Once ads are initialised, MainActivity only shows its bottom ad frame, and nothing ever goes into it. Users see an empty strip. Load banner 205 into that frame. If no banner unit fills, hide the frame again instead of leaving a blank gap.

Today MainAdsListener.run just checks that the activity isn't finishing and calls setBottomBarVisible(true). The frame is made visible, but no ad request follows. The banner two-step chain exists (first key's unit, then the second's, then an error), but nothing in the app starts it. I'll keep the isFinishing guard, now as an early return. After showing the bar, I'll call AdsHelper.getInstance(activity.application).loadBannerAd(205, activity.binding.adFrame, this). Making the listener itself a Releasable keeps this small. Its onError sets the bar invisible, so a fully failed chain doesn't leave an empty frame on screen. I still need to confirm that onError only fires once both units have failed, and that the activity's teardown clears the loaded banner.

The tests should drive MainActivity the way a user would. With no failing units, the first key's unit should show in adFrame. If the first key's unit fails, the second should show. If both fail, the frame should be hidden. The existing destroy test should now rely on the real banner child instead of a manually added view.